Several chat row holders (system notice call-to-action, warning, unsupported, invite-to-mic) refer to colour names, a listener callback and a link-movement call that probably don't match what the shared chat colour palette and chat listener provide. They should use the real palette colours and callback so these rows build, show their intended colours and keep links tappable.

Right now the notice holder falls back to ChatColors.noticeTextColor when notice.textColor is null or blank, and otherwise runs it through ColorUtil.parseColorSafe. Its call-to-action click calls listener?.onSchemeUrlClick(message.url, holder.itemPosition). The sibling holders use other role-style names too: unsupportedTextColor, warningTextColor, systemTextColor and nicknameColor. The likely cause is that ChatColors exposes palette-style names and the listener exposes onITingUrlClick, so these references don't resolve. I could add role aliases to ChatColors instead. But pointing each holder straight at the palette value (yellowLight, whiteAlpha60, pinkRed, whiteAlpha80, lightCyan) keeps one naming scheme, and that is probably the same scheme other chat code uses.

The null-or-blank guard stays as it is, so parseColorSafe still only sees non-blank input. The comment above it still reads correctly, though it calls the fallback "the shared notice colour", which is worth a second look. The click keeps passing the same url and position. InviteMicHolder also has to switch to setMovementHandler with ClickableLinkMovementMethod.getInstance(), or taps on the nickname spans won't reach their handlers. A test should check that a blank or null textColor yields yellowLight, and that the call-to-action click forwards the url and item position to onITingUrlClick.